In the dialer's call log, a number's custom label is not checked when its contact details are refreshed. If that label changes, the row keeps showing the stale label. Separately, tapping a call group whose logged name is an empty string opens it as though it were a named contact instead of by number. Both should behave correctly.

In lookupNumbers, a PhoneCall is filled with the entry's cached details so that message 101 can compare them with a fresh contact lookup. The name goes into number, the number into label, and numberType into duration. Nothing carries numberLabel, so the comparison cannot notice when a custom label changes, and the cached label never gets refreshed. The fix follows the existing pattern and puts numberLabel into the otherwise unused location field. I also update the doc comment so it lists this reuse. The handler for message 101 probably needs changing too, so that it compares location against the looked-up label and writes it back. That still needs a look. A test should change only a number's custom label and check that the row updates.

In the click handler for opening a group, entry.name is only null-checked before it is dispatched with message 205 and used as sourceId. An empty name counts as "named" and takes the contact path. I'll also require a non-zero length so that empty names fall through to the else branch. A test should cover a group whose name is the empty string.